In the barcode list adapter's bind method, one temporary String, sValue, is reassigned three times to carry the date, time and barcode into their TextViews. This is noisy and easy to misread. The binding should read plainly, with each field going straight to its view and nothing visible changing.

Right now onBindViewHolder picks the item from mData or mSended based on position. It then stores item.getDate() in sValue and sets tvDate, reassigns sValue to getTime() for tvTime, and reassigns it to getBarcode() for Barcode. Nothing else uses sValue. Reusing one mutable local for three unrelated values only makes the reader track which value it holds at each point. Passing each getter result directly to setText keeps the same calls in the same order. I'm not adding separate named locals, because with no null handling or formatting on these values they would be as noisy as what's there now.

Behaviour must stay identical. The getters are called once each, in the same sequence, and setText receives the same objects, including null if a getter returns null. The background reset to R.color.backGround and the later warning/sent/error overrides are untouched. No other code changes. A test binding a sent item and an unsent item should confirm that the date, time and barcode text still match the model.